In the selection screen, sending the app to the background while action mode is open makes the screen leave through the back stack, so users come back to the wrong place. Also, once an action has been clicked, later dismissing action mode no longer leaves the screen as it should. Pausing should keep the screen, and dismissal should behave the same every time.

The action mode destroy callback pops the back stack when `actionClicked` is false and the fragment is not being removed. The flag is only reset inside that branch, where it is already false, so the reset does nothing. After one action click the flag stays true, and every later user dismissal skips `popBackStack()`. Separately, `onPause` calls `actionMode?.finish()` with the flag false, so the destroy callback takes pausing for a user dismissal and pops the screen.

I'll move the reset out of the condition so that each destroy clears the flag whichever path it took. In `onPause`, when destroy is not disabled and an action mode exists, I'll set `actionClicked` to true before finishing, so that this finish is treated as a programmatic one. I'm reusing the existing flag rather than adding a new one because it already means "don't pop". The `actionMode != null` check keeps the flag from being set when no destroy callback will ever run to reset it. Tests should check that pausing with action mode open keeps the fragment on the back stack. They should also check that a user dismissal after an earlier action click still pops it.